The withdrawal record list misbehaves in three ways. Pull-to-refresh keeps the old rows, so records can appear twice. Tapping the first row does nothing even when it is a real record. After a failed page load, the next scroll asks for a later page and the failed one is skipped. Refresh should show a clean list, every real record should be tappable, and paging should stay in order after an error.

The refresh runnable sets pageIndex to 1 and calls initdata(), but it never empties mAdapter. Since the success path probably appends results, the first page ends up on top of whatever was already loaded. I'll clear the adapter right before the reload. Clearing only inside the success callback, when pageIndex is 1, is the other option. I prefer the simpler reset in the refresh path, though it leaves the list empty if that request fails. In onItemClick, the position == 0 guard throws away the first item. That check seems to assume a header that isn't counted. I'll ignore only negative positions and keep the existing check that skips month header rows.

In onError, pageIndex stays wherever onLoadMore moved it, so a retry jumps ahead. I'll decrement it after the toast, but only while it is above 1, so it never drops below the 1-based start. The field's doc comment says failures don't roll back, so it has to change too. Tests should check that refresh shows no duplicates, that tapping position 0 opens that record, and that after a failed load-more the retry asks for the same page.